The older message board page (BuloPageFragment) is not hosted by any screen today, but it can still be opened. It is not safe to close. It asks for its first refresh about a second after it opens, and it sends a delete when the user confirms removing their own message. If the page is closed while either request is still out, the answer can arrive after the page is gone and try to act on it, probably with a crash. Closing the board page with a refresh or a delete still pending should let those requests go quietly.

The board page is a singleton reached through BuloPageFragment.getInstance(), which caches it in a static "instance" field. Once it is shown, it probably posts a delayed first refresh and fills mList from the answer. A delete goes through a confirmation dialog, whose warning_ok button sends the request. Nothing I can point to ties either request to the page's lifetime. The likely cause is that a delayed post or a network callback reaches a fragment that has already been destroyed. It then touches its view, adapter or activity when there is none. I still need to check the fragment for exactly where that happens.

For the fix, I want pending work to be dropped when the page goes away rather than merely guarded in one spot. That means removing any delayed refresh still queued on destroy. It also means having the refresh and delete callbacks check whether the fragment is still attached before they touch views, lists or toasts. Guarding only the refresh would leave the delete path open. Catching the failure would hide real errors. I expect the fragment itself to be the main thing to change, though other call sites that share its pattern may need a look.

No screen hosts this page, so the test cannot reach it through ActivityMain the way the other class-page tests do. Instead, I host it in a bare FragmentActivity built with Robolectric and add the fragment to android.R.id.content with commitNow. Because the fragment is a singleton, I reset its static "instance" through ReflectionHelpers before each hosting. Otherwise a destroyed instance would be reused and the test would prove nothing. The requests run off the main thread against the test server, so idling the looper alone is not enough. The helper that lets time pass alternates short real sleeps with idling the main looper for simulated time, 30 rounds of each, so both delayed posts and late answers get delivered.

The test covers two cases. In the first, a page is opened and closed at once, so its delayed first refresh is still pending when it dies. In the second, a fresh page is opened and allowed to finish its first refresh. The test asserts that mList holds two entries, then lays out the ListView at a fixed size so its rows exist. It clicks the delete button on any row where that button is visible, which is the logged-in user's own message, and confirms through the latest dialog's warning_ok. It closes the host while the delete is still out, then lets time pass again. The test passes if nothing throws.

One edge to watch is that the row buttons only exist after measure and layout, which is why the test lays the list out by hand. Another is that the delete must be confirmed before closing, or no request is out at all. The test does not check the server state after the delete. It pins down only that the page survives late answers, which is the behaviour this task wants.